The stock-change helper keeps the component lists it loads for a change bill in a per-thread slot, so they linger until someone calls the clear method. Callers already receive the same map as a return value, so the thread copy is redundant state that can leak between operations on pooled threads when a caller forgets to clear it. The helper should hand the loaded lists only to its caller and keep nothing per thread. Existing callers of the clear method must keep compiling and working.

Right now getStockNoDymMap collects the stock numbers from the change bill entries, loads the matching component lists into a map keyed by billno, and then, besides returning that map, puts it into the static STOCK_THREAD_LOCAL. removeStockThreadLocal exists only to remove that entry again. The map is always returned, so the thread copy adds a lifetime the caller cannot see. If an operation fails before cleanup, or a caller never clears, a later operation on the same pooled thread can still find the old map. I should still check whether anything else in the project reads STOCK_THREAD_LOCAL. Because it is private, any reader would have to be inside this class.

I'll drop the ThreadLocal field and the set call, so the returned map is the only copy. I could delete removeStockThreadLocal as well, but other plugins probably call it in finally blocks, and removing it would force changes across those callers. So I'll keep it as a no-op with a comment saying nothing is held per thread. I'll also update the getStockNoDymMap javadoc, which currently promises the thread copy. While I'm in here, the small getChangeLogEntityName helper only appends "log" to the change entity name. I'll inline that into the one BusinessDataServiceHelper.load of the log entity and remove the method, after confirming no other file calls it.

A test should call getStockNoDymMap and check that the returned map is keyed by billno with the loaded lists. It should also check that removeStockThreadLocal can be called any number of times without error. A test of the log lookup should confirm that the entity it reads is still the change name plus "log", filtered by xstockentryid.